The injected handler for fillRecipesFromPool in MerchantEntityMixin carries a joke name that says nothing about its behaviour. It should be renamed to describe what it does, filling offers without repeats, so the mixin reads clearly and stack traces and logs are understandable.

The handler injects at HEAD of fillRecipesFromPool and is cancellable. Its comment says it draws random factories from the pool without repeats until count offers have been added or the pool is empty, and it copies the pool into an ArrayList so removals do not touch the caller's array. None of that behaviour needs to change. The only problem is the method name, mewhenmojangchangestradesandshit, which is a joke that tells a reader nothing. It also shows up in mixin error reports and debugging output. I'm renaming it to fillRecipesWithoutRepeats so the name matches the comment above it.

Mixin ties the injection to its target through the method attribute of @Inject, not through the handler's own name, so the rename should not affect how it applies. The signature stays the same. I still need to search the project for any other reference to the old name, probably none. Since nothing functional changes, existing trade tests should keep passing. At most one should confirm the mixin still applies and merchants still get offers without duplicates.